Scrolling to the bottom of the order list keeps asking for the same page, so the same orders load again and paging never moves forward. Load-more should fetch the next page each time, and the list should show that nothing more exists once the last page has arrived.

Today getData resets pageIndex to 1 only on refresh. Load-more sends whatever pageIndex already holds. In the success handler, after a 200 code I hide the loading bar and call fillData, and nothing there moves pageIndex. So every load-more asks for the same page again, and the list never reaches an end state. The fix belongs in the success path rather than in getData. If I bumped the index before the request went out, a failed request would skip a page.

After fillData, I increment pageIndex. Then I compare it with getData().getMaxPage(). If it now exceeds maxPage, I call orderRv.onLoadingNoMore(). A refresh still starts at 1 and moves to 2 when it succeeds, which is correct. A maxPage of 0, meaning no orders, also ends in no-more. The comment in getData needs updating to describe the new meaning. A test should check the page numbers sent to getUserOrderListApi across refresh and load-more, and that no-more fires only after the last page.